Account deletion's anons-list check goes through opaque wrapper types instead of the Firebase database API. It implements an unclear `j_2` interface with methods `a` and `b`, and reads the error through `g()`. On cancellation it also leans on the anons listener manager just to hide the spinner. It should use the standard Firebase listener contract and switch the progress indicator off directly through the deleter's view model, matching the rest of the deletion flow.

AnonsListListener currently implements `g3.j_2`. Its cancel path is `a(g3.b_2)`, which removes the listener, calls `AnonseListenerManager.Companion.stopLoading` with the activity and view model, logs `databaseError.g()`, and shows the error dialog. Its data path is `b(DataSnapshot)`. Since AccountDeleter registers this object through `reference.addValueEventListener`, it should simply be a Firebase `ValueEventListener`. That means `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, with `getMessage()` used in the log line.

For the spinner I'll call `deleter.getViewModel().setProgressVisible(false)` instead of going through AnonseListenerManager. AccountDeleter is moving from `setLoading` to `setProgressVisible`, and the manager's API is being reshaped elsewhere (BlockManager now calls `reloadAnonse`), so the detour isn't worth keeping and this class can drop that import. The body of the data path stays as it is, still removing the listener first so it fires once. I still need to check that the view model exposes `setProgressVisible`. A test should cover two cases. On cancel, the listener is detached, progress is hidden and the error dialog appears. An empty snapshot still lets deletion proceed.